Request type ids (hiring, leave, leave resumption, exit re-entry, business trip, and so on up to compensation credit) and request status ids (pending, approved, cancelled, rejected) are written as bare numbers across the request code. This includes the request filter, the status tint helpers, the approve/reject visibility check and the leave action buttons on the request details screen. A reader cannot tell what `== 7` or `statusId == 3` means without a lookup table, and a typo slips through easily. Every one of these comparisons should name its meaning. What the app shows and filters must stay exactly the same.

In `ReqFilterHelper`, the type filter loops over `tempResponses`. For each request it walks an if/else-if chain. Each branch checks one filter tag (`filterHiring`, `filterLeave`, and so on) together with a non-null `requestTypeId` equal to a literal from 1 to 17. On a match it defers to `statusCheck`. `statusCheck` passes a request when the status filter is not applied, or when the tag for pending, approved, cancelled or rejected is set and `statusId` equals 1, 2, 3 or 4 in that order. The numbers are correct, but they carry no meaning on their own. The only thing tying 11 to "letter" is that the tag name sits next to it.

The same literals turn up elsewhere. There are status tints in several adapter view models and in the `setStatusTint` extension. `showActions` checks for status 1. `RequestDetailsViewModel` decides edit, extend, resume and delegate from status 1 or 2 and from request types 2, 3 and 6. `RequestDetailsActivity` calls `isRequestEnabled`, `isEnabled` and `getMessage` with 3, 2 and 6. The root problem is that the meaning of each id has no single home. Each file depends on the author remembering the mapping.

I'll give every id a named entry in `com.quameza.foxhr.helper.Constants` and reference it at each call site. The types become `HIRING_REQ`, `LEAVE_REQ`, `LEAVE_RES_REQ`, `RE_ENTRY_REQ`, `BUSINESS_REQ`, `DELEGATION_REQ`, `MISSING_REQ`, `OVERTIME_REQ`, `EXCUSE_REQ`, `ASSET_REQ`, `LETTER_REQ`, `EXPENSE_REQ`, `LOAN_REQ`, `RESIGNATION_REQ`, `INFO_CHANGE_REQ`, `CLEARANCE_REQ` and `COMPENSATION_REQ`. The statuses become `statusPending`, `statusApproved`, `statusCancelled` and `statusRejected`. The status names use a different casing style from the type names. That is untidy, but I'll reference whatever names `Constants` defines rather than fold a rename into this.

The code also suggests a bigger restructuring. The seventeen branches are identical apart from the tag and the id, so they could become a table from id to tag, or an enum. I'm not doing that here. The goal is readability with no behaviour change. Swapping literals one for one keeps the control flow, the branch order and the "added at most once" property that the existing comment describes exactly as they are. Collapsing the chain can come later, once the ids have names.

The main risk is a wrong value. Every constant must equal the literal it replaces, and it must be an `Int` so that `it.requestTypeId == Constants.X` still compiles against the nullable `Int`. Kotlin `when` branches accept non-literal expressions, so the tint helpers keep working. Their `else` branch still catches rejected, null and any unknown id. I also have to keep each call site's pairing intact: resume stays on `LEAVE_RES_REQ`, extend on `LEAVE_REQ`, and delegate on `DELEGATION_REQ`. The `when (it)` selectors 1, 2, 3 in `clickOption2` are option indices, not request ids, so they keep their literals. Beyond the spots already listed, other files still use these ids and need a look. Any literal I replace must be checked against the mapping, not against the digit alone.

Tests should pin the values first: each type constant equals its old number from 1 through 17, and the four status constants equal 1 through 4. For the filter, each tag with a request of the matching type id should still yield that request. With `isStatusFilterApplied` false, every status should pass. With only `filterCancelled` set, status 3 should pass and 1, 2 and 4 should not. A request whose type id matches no enabled tag should still be dropped. For the tint helpers, each status should still map to its existing colour, and null or 4 should still get the reject colour.